Checking for Windows is currently written as a function call, AppDirs.isWindows(), even though the answer never changes while the app runs. Make the OS check read as a plain property everywhere it is used, so callers treat it as a fixed fact. The Updater class needs to follow along.

Updater asks AppDirs.isWindows() in two places. One is the initializer of platform, which picks "windows" or "linux". The other is install(), which decides between the PowerShell route that runs the .msi and the non-Windows route. The same call is repeated in KeyProtector.forThisSystem, SystemLocation.run and the notify-send probe in Notifier. The OS does not change during a run, so a val reads more honestly than a function. AppDirs itself probably needs isWindows turned into a property, ideally computed once. Every caller must switch together, or the build breaks.

In this file the edit is mechanical: I drop the parentheses and keep both branches exactly as they are. platform is still set once when the object is built. install() still returns false first when the file is not READY or not on disk. I should grep for any remaining isWindows() calls in the files I haven't checked. A test should confirm that platform and forThisSystem agree with the OS name.